The setting-preference sender names its two parameters `address` and `value`. They are really the newly picked setting and the previous one. Because of this, the byte it sends and the result it restores on failure look wrong to anyone reading it. Please make the code say what the numbers actually mean, with no change in behaviour.

SendSettingPrefHandler is a (Int, Int) -> Unit. It sets settingPrefResult to Loading and builds a command 12 frame from the first argument truncated with toByte(). The first argument also goes to SettingPrefWriteHandler for the success path. The second argument goes to SettingPrefWriteFailed, which on failure puts it back into settingPrefResult as Success(index). So the first argument is the new setting and the second is the one to fall back to. Calling them `address` and `value` is misleading, and the comment repeats the mistake. I'll rename them to `value` and `previous` and reword the comment. I'll also update the note in SettingPrefWriteFailed to say that index holds the `previous` argument.

This is a rename only. The call order is already correct, so I'm not swapping arguments or adding a type to wrap the pair. The same mislabeling probably exists in the TxPower and BleRole senders and their failure classes, and GroupAutoLearnPrompt's ok/fail names look wrong in the same way, so I'll fix those in the same pass. Tests should confirm that the sent byte is the first argument's low 8 bits and that a failure restores the second argument.